The AIDP helper's SNMP result checks compare getErrorStatus() against bare integers: 0 for success and 2 for the end of a table walk. A reader has to know the SNMP error codes to follow the walk-termination logic in getServerInfo and getRipInfo. We want these checks to read as named SNMP error statuses, the same way the related SNMP/ASMP helpers are being updated. Behaviour must not change: a noSuchName status still ends the walk cleanly, and any other failure still fails the call.

Today both the getServerInfo and getRipInfo loops treat a non-zero AIDP result or a non-zero SNMP error status as an error. They log the status message, then break out if getErrorStatus() equals 2. The comment above the first check already explains that 2 means noSuchName, the normal end of a MIB walk. That explanation lives only in prose, and the same pair of magic numbers appears twice. Neighbouring code that talks to the same SNMP layer is moving to named statuses, so this file stands out as the place where the meaning has to be guessed.

I'll import SnmpErrorStatus from the snmp package. I'll replace the success comparison with NOERROR and the end-of-table comparison with NOSUCHNAME in both methods. This relies on NOERROR being 0 and NOSUCHNAME being 2, the standard SNMP values, but I still need to check the constants' definitions. I'll also check that getErrorStatus() returns a type that compares directly with them. I'm leaving the AIDP result check as `iAidpResult != 0` on purpose. That value is an AIDP transport code, not an SNMP status, so using an SNMP constant there would mislead. I don't see a named AIDP equivalent to reach for here, so a bare 0 stays the honest choice.

Other callers probably still compare getErrorStatus() against literals, and two are updated alongside this; a grep for remaining `getErrorStatus() != 0` or `== 2` patterns is worth doing. A test should pin that a walk ending in noSuchName returns normally with the rows gathered so far. It should also confirm that any other SNMP error status, or a non-zero AIDP result, still takes the failure path, in both getServerInfo and getRipInfo.